The intercom calls in SetHostActivity's host registration pass device types as bare numbers: 2 for this phone and 1 for the indoor unit it registers against. A reader cannot tell what these values mean, and they could drift from the intercom library's own protocol definitions. The calls should name the device types the library defines. The behaviour of registration must stay exactly as it is.

Today the registration method in SetHostActivity sets othDevType to 1 and passes 2 as the caller's device type to TCIntercom.D_registerOrDelete, along with the IMEI, the stored indoor-unit ID, the cid and the app credentials. Nothing on these lines says that 1 means the indoor unit and 2 means the phone. The same literals recur in CallSettingActivity, DoorActivity and TccSocketService, and TccSocketService even has a comment saying the type 2 it passes to TCService.init must be kept in step with the type it passes to initVideoConfig. The intercom protocol package has a DeviceTypeCommunication class with DEV_TYPE_PHONE and DEV_TYPE_IN_DOOR. I can refer to those constants instead of keeping local magic numbers or adding a new enum here.

The substitution only holds if DEV_TYPE_PHONE is 2 and DEV_TYPE_IN_DOOR is 1. I still need to check that in the library, because any other value would silently change what goes over the wire. The other literal 1 in the call stays as it is; nothing here says it is a device type. The other activities and the service get the same treatment so every caller is consistent. A test should show that registration sends the same arguments as before, phone type 2 and indoor type 1.